The rewards tab pager adapter is screen-scoped, but nothing can construct it for injection. Today it has to be built by hand, apart from the DI graph, and so does the tabbed view that depends on it. Both should come from the screen's DI graph, like the app's other pager adapters.

RewardsPagerAdapter carries @ScreenScope, but its constructor, which takes a FragmentManager and a Context, has no @Inject. Dagger therefore cannot create it unless someone writes a provider method by hand. RewardsTabbedView has the same problem with its RewardsPagerAdapter parameter. Sibling adapters need the same fix: RewardsHistoryPagerAdapter, DealsPagerAdapter, CheckInHistoryPagerAdapter and DealsFullTabDashboardPagerAdapter. I could keep or write a @Provides method in a module. Constructor injection is less code, though, and it lets the existing scope annotation do its job. So I'm adding @Inject constructor and importing javax.inject.Inject.

The Context parameter here has no qualifier, unlike DealsPagerAdapter's @ViewContext. The screen component must bind a plain Context and a FragmentManager, and I still need to check that. Any leftover @Provides for these adapters would become a duplicate binding and has to go. The pager behaviour, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, stays as it is. The key thing to confirm is that the graph compiles, and that the rewards screen gets a single adapter instance per scope.